The app bar back-button and list-dialog listeners for SecretConfigActivity do not call the activity's handlers directly. Each one goes through a static bridge method on the activity. That indirection makes the handlers hard to follow. Each listener should call the handler on the activity it captured, and behaviour should not change.

Right now SecretConfigActivityLeftClickListener.onClick hands the captured activity and the view to the static SecretConfigActivity.bridgeBackClick. The position listener does the same with bridgeListDialogItemClick. The real handlers, onBackClick and onListDialogItemClick, are private, and that is probably the only reason the static bridges exist. The simpler route is to make both handlers public and have each listener call them on its stored activity instance. I prefer that to keeping the bridges, which only forward the call and hide where control goes. The activity's own wiring through this::onBackClick still works once the method is public.

The Javadoc on the left-click listener names bridgeBackClick, so I update it to onBackClick. The bridge methods themselves are probably now unused, and I should check for other callers before deleting them. A test should confirm two things: a back click still finishes the activity, and list positions 0 and 1 still reach onListDialogItemClick with the same dialog.